ClickUtil offers several names that all give the same answer: canClick, isClickAllowed, isNotFastClick and isFastClick. isFastClick in particular reads as the opposite of what it returns, which makes callers easy to misread. There should be one clearly named debounce check, used the same way everywhere.

Today ClickUtil.isValidClick returns true and records the time only when at least MIN_INTERVAL ms have passed since the last click that counted. canClick, isClickAllowed, isNotFastClick and isFastClick all just return isValidClick(). The trouble is isFastClick: by its name it should be true for a rapid repeat, yet it is true when the click may go on. A caller such as FG_Avator_Detail_Recycle.handleBack writes `if (!ClickUtil.isFastClick()) return;`, which looks inverted even though it behaves correctly. I could rename or invert isFastClick, but that would silently flip behaviour for anyone still using it. Dropping all four aliases and keeping only isValidClick gives one unambiguous name.

Every caller has to move to isValidClick with its condition unchanged. That includes FG_BtCommonBase.canClick, the detail fragments, ThreeDimensionsDetailActivity, VipVideoAdapter and DialogUtils. Comments that name the old methods need updating too, for example the ones in DialogUtils and FG_Avator_Detail_Recycle. The class comment should now say only isValidClick answers the question. After the edit, a build should confirm that no reference to the removed names is left. A test should pin down that isValidClick returns true on the first call, false on a repeat within the interval, and true again after MIN_INTERVAL.